Several Robolectric tests each write their own small PNG fixture with the same Bitmap-compress-to-file code. A shared test helper already makes pictures, but only at a fixed 72 x 128 px in the app's files directory. Tests should share one way to make a picture of any size in any folder, so the copies go away.

Today RenderActivityTest creates "task.png" in the temporary folder by opening a FileOutputStream and compressing a 64 x 48 ARGB_8888 bitmap. EditPanelsTest does the same in the editor's files dir, and ExportHandlerTest has its own private png(dir, name, w, h). Drafts.png(Context, name) cannot replace any of these, because it always writes into getFilesDir() at 72 x 128. So I am widening Drafts.png to take a folder, width and height rather than adding a second overload. Only a few callers use the Context form, so a single signature stays simpler.

Its callers have to change with it. pictureScene passes context.getFilesDir() and 72 x 128, and I am moving the size into its doc comment. The cover in BackupDraftHandlerTest gets the same explicit arguments. Here, folder.getRoot() replaces folder.newFile, and the Bitmap and FileOutputStream imports go. No new assertion is needed. The existing render tests should still pass with a 64 x 48 picture, which shows the helper keeps the size it is given.